In the main menu activity, several names describe things the code does not do. The helper that posts the logged-in user's favorites to the server is named as if it printed a URL. The method that clears the pending-exit state after a back press is named as if it reloaded newspapers. The flag that guards the background task is called "searching". Comments repeat these claims. The names and comments should say what the code does, so readers are not misled. Behaviour stays as it is.

Today `printFavoritesUrl` reads "favs" from SharedPrefs and builds a SET_FAVORITES request from `AppState.userEmail` plus the favorites, with ";" turned into ",". It posts that request through `RemoteService.post` and prints the reply. The local it prints is called `url`, but it holds the server reply. `reloadNewspapers` only sets `exitPending` to false. The `searching` flag is set in `MainMenuInitTask.onPreExecute` and cleared in `onPostExecute`. The back-press branch checks it before starting that task, and the nearby comments talk about searching and new-content checks. None of this matches the behaviour. I'll rename to `sendFavorites`, `clearExitPending`, `reply` and `sendingFavorites`. The comments change with the names, including the `MainMenuRefreshRunnable` comment, which should say it runs 5 s after the first back press.

This is naming only. I won't restructure the task or move the flag, because the logic works as written. The condition still requires a non-empty userEmail and an idle flag, and the request format stays the same. The callers in `MainMenuInitTask` and `MainMenuRefreshRunnable` must be updated in the same step, and I should search the rest of the project for any other callers of the old names. A test could pin down the request string: with favs "u1;u2" it ends ";u1,u2", and with empty favs nothing is appended. It could also check that a second back press does not start the task while the flag is true.